The local audio quality provider is written against single-letter player types and fields: m0 for a format, x0 for a track group, j.b_2 for the track selection factory, and fields like f, m and n. Nobody can tell what these mean without opening the library. That makes the quality logic hard to review and easy to break. We want this class written in terms of the real ExoPlayer types and fields, the way the sibling quality controllers are being moved over. Behaviour stays the same: the same quality ids, "kbps" labels, bitrate and codecs.

Right now LocalAudioQualityProvider imports c.b.b.b.m0, c.b.b.b.a2.x0 and c.b.b.b.c2.j and uses them in its signatures. The constructor takes a j.b_2 factory, createQuality and getActiveFormat deal in m0, and buildQualities takes an x0. Inside createQuality it reads format.f as the id, format.m as the bitrate and format.n as the codecs. I can only read those meanings from context. The base controller now uses TrackGroup.getFormat and Format.id, and LocalVideoQualityController maps m, n, v, w and x to bitrate, codecs, width, height and frameRate. So I'm confident f is id, m is bitrate and n is codecs.

I'll switch the imports to TrackGroup, ExoTrackSelection and Format. The constructor parameter becomes ExoTrackSelection.Factory. The overrides change to Format and TrackGroup so they still match BaseQualityController, which is being moved in the same step. Renaming only in this file wouldn't compile, because the override signatures have to agree with the base class. The fallback to createRandomId for a null id stays. So does the integer division that gives "128kbps" for 128000 and "96kbps" for 96500. buildQualities still calls super first and then restorePendingQuality, as its comment requires.

Other things still need a look. exoPlayerWrapper.getAudioFormat() has to return a Format, and whoever builds this provider has to pass an ExoTrackSelection.Factory. The video controller's getActiveFormat still calls c.b.b.b.c2.j.k(), and that should be checked. A test should pin down createQuality. With id "a", bitrate 128000 and codecs "mp4a.40.2", it should give id "a", label "128kbps" and those same values. A null id should get a non-null generated id, and 96500 should give "96kbps".